The task code around TaskManager2 does not build. Its helper callbacks and listeners, which live in their own files, reach into TaskManager2 for state and functions that are private there, or that they call by names TaskManager2 does not use. TaskManager2 also refers to helper classes and an ad-manager method by names that do not line up with the current helper files. Please bring TaskManager2 and its helpers back into agreement so the module compiles, with withdrawal, reward claiming, task posting and rewarded-ad behaviour left exactly as it is now.

TaskManager2 is a Kotlin object that keeps its state in private fields: specialTask, paytmPopShowing, currentScene, handledTaskIds and withdrawConfigIds. It also keeps applyTaskResult, executeTask, showAd and showNoviceTurntable private. Its network and ad callbacks, though, are separate classes in other files. Those classes have to release the dedupe ids, clear the pending withdraw task, read the scene for analytics, and re-enter the result, execute, ad and turntable flows. From outside the object, none of that is reachable while the members are private.

The helpers disagree with TaskManager2 in two ways. Some use Java-style accessors such as getWithdrawConfigIds(), getHandledTaskIds(), setPendingWithdrawTask(null) and getCurrentScene(). Some also call functions by names the object does not have: applyTaskResultFor, tryShowBindGuide, recordWithdraw and startTask. The object's own names are applyTaskResult, checkGuide, showWithdrawMsgTip and submitTask. I keep TaskManager2's names as the source of truth. Its internal call sites already use them, and renaming the helper call sites touches less than renaming core functions. So the needed members become public and the helpers call them directly. I do not add wrapper getters. Public Kotlin properties already give Java-style accessors, and wrappers would just be a second name for the same state.

The callback classes get distinct names: WithdrawCallback2, TaskProfitCallback2, PostTaskCallback2, PaytmBindCallback and TaskMessageHandler2. The older TaskManager probably has callbacks with the original names in the same package, and the two sets would collide. TaskManager2 has to construct the new names. The floating withdraw tip layout callback becomes WithdrawTipViewInvoker to match its helper file. On the ad path, I rename adLoading to isAdLoading so that Java callers see isAdLoading() and setAdLoading(), which is probably what the listener files expect. The load-listener setter on MultiPriceAdManager2 is probably setShowCallback, so that call changes too. That call gets a TaskVideoResultListener, and showAd gets a TaskAdLoadListener. Which role each listener plays needs a look against those two classes, because the comment about setting the load listener before showAd has to stay true.

Exposing these members means anything outside can now write to handledTaskIds and withdrawConfigIds. Those sets are what stops the same task or withdraw config from being sent to the API twice. executeTask and submitTask share handledTaskIds, so an id that went through either one returns early in the other until a callback removes it. The helpers must keep the ordering they have now. WithdrawCallback2 releases both ids, and on success the pending task, before it checks whether the activity is destroyed, so a closed screen cannot leave a task stuck. paytmPopShowing is set to true when the Paytm popup opens, and TaskMessageHandler2 probably resets it. Making it public is what lets that handler reset it.

Beyond this file, I also need to fix every other caller of adLoading and of the old callback class names. The older TaskManager is getting the same treatment, including its misspelled intergralWallLoading. Any Java code calling TaskManager2 through an instance field needs checking, since unlike TaskManager, TaskManager2 gets no such field.

A test should confirm the module compiles. It should also check four behaviours. First, a second executeTask or submitTask call for an id still in handledTaskIds does nothing. Second, a withdraw success or failure removes both the config id and the task id, even when the activity is destroyed. Third, applyTaskResult still updates both the per-type cache and the task. Fourth, showTaskAd sets isAdLoading before the ad is requested.